Several problems on the login screen need fixing. When "remember password" is off, the password is still written to the app's stored preferences. Tapping the agree button in the first-launch privacy dialog does not tick the privacy checkbox, so the next login attempt is still refused. The 《用户协议》 link opens the privacy policy instead of the user agreement. The first-launch dialog should show the privacy policy. Agreeing should let the user log in, and each link should open its own document.

Right now onCreate calls popPrivacyAgreement(2) when the stored "isPubUpPrivacyAgreement" flag is not "true". Inside popPrivacyAgreement, the WebView always loads PrivacyPolicy.getPolicyUrl(packageName) and ignores `type`. So the type number has no effect on what is shown, and the user-agreement link falls back to the privacy policy. I'll make type 2 load the user-agreement page and change the first-launch call to type 1. Probably the 《用户协议》 link already passes 2, but I need to check that. The agree button's onClick stores the flag and closes the dialog, but it never touches the R.id.ys checkbox. The login button checks that box, so the user has to tick it a second time. Setting it checked in that handler is the simplest fix, and it keeps the login button's check as it is.

When credentials are saved, the map passed to setStoredData puts `password` in unconditionally. Since isRememberPasswords is available there, I'll write an empty string when it is false. I'll keep the other fields, so the account still comes back. Tests should check several things. After relaunching, the account field holds "admin" and neither preference file contains the password value. Agreeing in the dialog ticks the checkbox, and a filled-in login then finishes the activity. Clicking 《用户协议》 loads the user-agreement page in the newest dialog.